The ResourceManager accessors for table resources have misleading names. getWidth2, getPixel and getPixelAt suggest image pixels and an odd "2" variant, but callers such as Basis.rotateX use them to read trig and data tables. I want clearer names so call sites read correctly and no behaviour changes.

Basis.rotateX reads the cosine/sine table in resource 104. It takes the table width from getWidth2, masks the angle with width minus one, and fetches two entries through getPixelAt. The second entry is offset by a quarter of the table length. These resources are numeric tables, not images, so "pixel" misleads the reader. There is also no plain getWidth beside getHeight, so the "2" suffix is unexplained. I am renaming in ResourceManager to getWidth, getCell and getCellAt and keeping the bodies the same. getWidth still returns widths[id] & 0xFFFF. Wrappers that delegate to the old names would leave both spellings in use, so I am renaming outright.

Every caller has to move over, including Kart, GameView and probably other files, and comments that mention getWidth2 need updating too. The masking and indexing in rotateX stay the same. A test should check that rotateX gives the same basis vectors for a sample of angles, including negative ones and angles past the table width.